A tabbed pane created with a tab adder and a name for its "add" tab does not behave as expected. Tabs appended afterwards should land before the "add" tab so it stays last. Calling setTabAdder(null) should take the "add" tab away. Right now neither is reliable: the "add" tab can end up in the middle, or stay in the pane after the adder is cleared.

The constructor that takes an ETabbedPaneTabAdder and a new-tab name assigns the newTabName and tabAdder fields directly and then calls init(). That probably skips the path in setTabAdder that inserts newPanel, so I will route the constructor through setTabAdder(tabAdder, newTabName) instead. When the adder is cleared, setTabAdder calls remove(newPanel). The old comment admits that remove(Component) refuses newPanel because it compares identity, so the tab never goes away. Going through removeTabAt is not an option either, because it would ask the listeners and report a removal of a tab the user never owned. I will call super.removeTabAt(indexOfComponent(newPanel)) directly.

For ordering, I will override insertTab. While tabAdder is non-null and the requested index equals getTabCount(), the tab goes in at index - 1. That covers addTab, which appends. I need to check that newPanel itself is inserted while tabAdder is still null, or it would be placed before the last tab. setTabAdder assigns the field only after its branches, which suggests it is. The test should build a pane with an adder, add "A", and expect "+" at index 1. After setTabAdder(null), it should expect exactly one tab.